The back-key handler in MusicBroadcastBackgroundActivity names its parameter keyCoder, which is a misspelling and doesn't match the usual keyCode naming. The same cleanup applies to dialog click listeners that use placeholder argument names. The goal is clearer, conventional naming with behaviour left exactly as it is.

In MusicBroadcastBackgroundActivity, onKeyDown takes its first argument as keyCoder. It checks that against KeyEvent.KEYCODE_BACK and, if it matches, records mNowTime and calls pageGoBack(myWebView) when mUrls holds at least one entry, then returns true. Any other key falls through to super.onKeyDown with the same argument. The odd name is only a readability issue. Java matches overrides by signature, not by parameter name, so renaming it to keyCode, the conventional name, cannot change dispatch or the back-navigation logic.

I rename the parameter and its two uses: the comparison and the call to super. Nothing outside the method sees the name. The arg0/arg1 parameters of the onClick listener in UpdateUtil get the same treatment and become dialog and which. There is no new behaviour to test. Compiling and a quick manual check that back still navigates the web view history should be enough.